Across the payment code, RxJava types are imported under opaque aliases such as u_2, o_2 and t_2, so signatures like invoke(): u_2<List<CountryInfo>> are hard to read and review. The real names (Single, Observable, Scheduler) should appear instead, with no change in behaviour.

DefaultGetCountriesAction imports io.reactivex.rxjava3.core.Single under the alias u_2. Its invoke() returns u_2<List<CountryList.CountryInfo>> and builds the result with u_2.just(Locale.getISOCountries()) followed by a map. It implements CountryList, whose operator invoke uses the same alias. The alias is only a rename, so the code compiles and behaves like plain Single. It just hides the type from anyone reading it. Why the name u_2 was chosen is unclear, and it carries no meaning.

The fix is to import Single directly and write Single everywhere u_2 appears. The return type, the just call and the mapping logic all stay exactly as they are. Nothing needs wrapping or converting. The same rename has to happen in CountryList and in the other payment files that use o_2, t_2 and u_2. If those files diverge, the override signatures still match because the underlying type is identical. I should probably also look for other files that define or use the same aliases. No new test is needed, because the compiler checks this rename. The existing country-list tests should still pass unchanged.